Each time the loading flag turns false, `LoadingObserver` registers another observer on `simCardsData` against the presenter's activity. Over repeated loading cycles these pile up, so a single data change runs progress handling many times. There should be only one such observer per activity.

Today, when `onLoadingChanged` receives false, it calls `simCardsData.observe(presenter.activity)` and wraps each emitted value in a fresh `ProgressWatcher`. The existing comment says so: every false value adds another watcher, tied to the activity's lifecycle. Lifecycle binding only removes observers when the activity is destroyed, so within one activity a toggling loading state keeps stacking observers. Every new `simCardsData` emission then fans out to all of them.

I'll keep a reference to the activity I last registered for and skip registration when `presenter.activity` is the same instance, compared by identity. When a new activity appears, I register again and the old observers go away with the old lifecycle. I'm not removing and re-adding observers because that would need a handle to the lambda. The field is typed `Any?` so it just holds the reference. Holding it may keep the last activity alive as long as this observer lives, which is probably worth a look. A test should toggle loading true/false several times on one activity and check that one emission reaches exactly one watcher. A second test should switch activities and check that registration happens again.